On the confirm-order page, when the server accepts an order but reports it is still being created, the app polls the creation status a limited number of times and then shows the "订单创建中" message. When the user taps submit again, that second attempt does not reliably make a fresh round of status checks, so the user can stay stuck with no real answer. Each new submit should ask the server again, with the full number of checks, and show the current message. We also need a regression test that covers this.

The create-order response can carry an orderId plus syncCreateOrderFlag, maxQueryNumber and queryInterval. The client then polls the created-order endpoint until processStatus changes or the allowed number of queries runs out, and surfaces the errorMessage as a toast. When the status never leaves 1, the first submit ends with the "订单创建中" toast. What happens on the next tap is probably the problem: the polling state, such as a query counter, an in-flight flag or a disabled submit, looks like it carries over. The second attempt then either skips the status checks or runs fewer of them. I still need to look at the submit path in ConfirmOrderActivity to confirm which one it is.

I want each submit to be an independent attempt. Any per-attempt state should be reset when a submit starts, not at the end of a successful poll, because this path never succeeds. Simply letting the leftover budget run out would still leave the user without an answer on the retry.

The test serves a create response with maxQueryNumber 2 and queryInterval 0, and a status document that always reports processStatus 1. It opens the page, waits for the amount 88.5 to load, then taps tv_confirm. It waits for the toast and checks that exactly 2 status queries were made. Then it resets ShadowToast, taps again, and expects the toast once more with a running total of 4. Those exact counts pin both that the limit is respected and that the budget starts over on the second submit.